Output written through this writer can come out duplicated or incomplete. After a flush, the bytes already written stay in the buffer and are written again on the next flush. Characters at the end of a string may never be encoded. Each write and flush should emit every character exactly once.

Right now `flush()` writes `buf` from `arrayOffset()` for `position() - indx` bytes. It leaves the buffer position where it was. So any later flush re-sends those same bytes, and the buffer keeps filling instead of being reused. The comment in the write loop already expects that a full buffer "goes to the file and is rewound to 0 before encoding resumes". Rewinding inside `flush()` itself keeps every caller consistent, rather than making each call site remember to rewind. I cast to `Buffer` before calling `rewind()` so the call goes through the base class method.

Second, `encoder.encode(in, buffer, false)` tells the encoder more input may follow. A trailing character it cannot finish yet, such as a lone high surrogate, is then left unconsumed in `in`. Each call wraps one complete string, so passing `true` is correct. The OVERFLOW branch loops with the same flag, which the encoder allows. Whether the encoder needs a reset or flush between strings probably still needs a look. A test should flush twice and expect no repeated bytes, and should write a string longer than the buffer and check the output exactly.